The chart click listener in the ADHD chart fragment implements an unclear single-letter interface from the hellocharts library, with methods named `a`, for value selection. I want it written against the library's readable line-chart value-select listener and callback names. Tapping a point should still open the H5 page for that entry.

Right now `ChartPointClickListener` implements `lecho.lib.hellocharts.d.j`. Its selection callback is `a(int, int, model.m)` and its deselection callback is a no-arg `a()`. Nobody can tell from those names what the callbacks mean. The fragment is moving to the named hellocharts API throughout: `setOnValueTouchListener`, `getActivity()`, `Axis.setTextColor`, and the combo-chart listener using `onPointValueSelected` and `onColumnValueSelected`. So this class has to implement `LineChartOnValueSelectListener`. Its methods become `onValueSelected(int, int, PointValue)` and `onValueDeselected()`. Otherwise it will no longer match what `adhdLinechart.setOnValueTouchListener` expects.

The behaviour stays as it is. On select, it still calls `H5TitleAndUrl.start` with the fragment's activity, the "title" argument and `frag.urls.get(valueIndex)`. Deselect still does nothing. A `valueIndex` past the end of `urls` would still throw, and I'm not changing that. A test should tap a point on the line chart and check that the H5 page opens with the right title and the URL at that index.